The product-recycle model no longer lines up with the shared helpers it depends on. The sensors-tracking utility and the cart service's delete call now go by different names, so this model calls methods that do not exist under those names. Recycle order submission, cart order creation and cart item deletion need to work as before, with tracking properties still attached to the order bodies.

Right now `submitRecycleOrder` and `createCartOrder` pass their body map through `SensorsDataUtil.putSensorsProperties` before calling `jkxService.createRecycleOrder` and `cartService.createCartOrder`. `deleteCartItems` builds a map with the key "ids" and calls `cartService.deleteItems`. Those helper and service methods are being renamed to `addSensorsParam` and `deleteFromCart`, so every caller has to follow. `EnvironmentViewModel` needs the same sensors-helper update. I could keep the old names as deprecated aliases, but that leaves two names for one thing, and callers would keep drifting between them. Pointing the callers straight at the new names keeps it to one name.

Nothing else should change. The same map goes in, and the same transformers apply: `RxUtil.singletonWithLifecycle` for the order calls and `RxUtil.applySchedulers` for the delete. The `SmsCodeModel` switch from `Map` to `HashMap` suggests the helper probably wants a `HashMap`. Both methods here already take a `HashMap`, so they should be fine, but I still need to grep for any other callers of the old names. A test should check that the order bodies still carry the tracking properties and that deletion still sends "ids".